The download buttons on the detail, product detail and application-info screens show their "成功下载到路径…" or "下载失败" toast by preparing a Looper on OkHttp's worker thread and then looping it, so that thread never returns to the pool. The toasts should still appear, the worker thread should be freed after each download, and the tests should catch it if a download ever leaves a thread stuck again.

Today inFlight treats any thread whose name starts with "OkHttp http" as a running call, except one whose stack contains Looper.loop. That exception exists only because the download listeners call Looper.prepare and Looper.loop, which never returns and leaves the worker parked on a message queue. It hides a real leak. Once the listeners in DetailActivity, ProductDetailActivity, ApplicanInfoFragment and ApplicanInfo2Fragment simply call ToastUtils.showToast, which probably posts to the main thread (that still needs a look), the exception can go and inFlight becomes a plain name check. I'm removing the Looper calls rather than guarding prepare, because loop would still pin the thread.

For the tests I want a shared downloaded() helper in the base class. It waits for the latest ShadowToast text to start with "成功下载到路径", then waits until no thread named with the "OkHttp" prefix has Looper.loop in its stack. The prefix is deliberately broader than "OkHttp http", because the worker is probably renamed once the call ends while it could still be looping. MaterialsJobsTest and ProductJobsTest should call it instead of their inline toast wait, so they fail if a download listener goes back to looping.